The IME edit commands borrow an integer clamping helper from the billing UI package. Cursor and selection logic should not depend on billing screens. Clamping behavior must stay the same: out-of-range offsets are pinned to the buffer's bounds.

SetSelectionCommand.applyTo clamps start and end to 0..buffer length and then orders them. It does the clamping through BillingScreensKt.coerceIn. SetComposingTextCommand clamps its new cursor the same way. The helper lives in app.billing.ui, so the command layer of the input method has a compile-time dependency on billing UI code for a plain range clamp. That coupling is wrong. It probably also keeps billing code from being changed or moved without touching text editing.

The standard library already has RangesKt.coerceIn for ints, with the same (value, min, max) shape. I'm switching all three call sites and the imports to it rather than copying the helper into the command package. The billing helper's exact semantics still need a look. If it differs, such as when min exceeds max, behavior could change. Here the minimum is 0 and the maximum is a length, so that case doesn't arise. Other users of BillingScreensKt.coerceIn in the IME code probably need the same swap.

Tests should pin down the following:
- start -3 and end 99 on a 10-char buffer become 0 and 10.
- Reversed offsets are swapped.
- Equal offsets give a collapsed cursor.
- The composing-text cursor never goes negative.